The challenge button's action on the challenge details screen no longer fits the rest of the code. It reads API results and the challenge result as if they had a different shape. It stores a newly created challenge in a way the active-challenges list does not pick up. Nothing outside the file can start the action either. The button needs to work again in every challenge state: start a rematch with the right opponent, join a live challenge, and create a new one and then open the game. The screen needs a single call it can make from the view model.

The action is a private suspend class, ChallengeActionClickLambda, and it branches on the current challenge state. For a completed challenge, it takes the logged-in user's query and reads the other player's PlayerData out of the result through an unclear indexed access, result[query].b. It then builds a UserProfile and switches challengeStateFlow to a new challenge on the same game. For a live challenge, it calls joinChallenge and then fetches the game by slug. If the join fails, it parses the errorBody as a SuccessResponse. For a challenge being created, it calls createChallenge and shows the first non_field_errors message on failure. On success it shows the server message, fetches the game, builds a Challenge with uuid taken from response.data, saves it and calls onResult. The class is private, so nothing can actually launch it.

The API methods return Retrofit responses, where body and errorBody are methods, not properties, and errorBody is nullable. Every read has to become body() or errorBody(). Inside the create branch's null check, the error body needs an explicit non-null assertion. I read the string of the error body only once, because reading it consumes it. For the rematch, I want the result to decide which player is "me" and which is the opponent. orderPlayers(query) should return that pair with the opponent second, probably. That is clearer than poking at a field with no meaningful name, and it also removes the PlayerData cast.

For creation, response.data now appears to be a full Challenge, so I copy it and fill in opponentSocialId, opponentAvatar and hasLoggedInUserPlayed = false. Building a fresh Challenge from only a uuid would throw away whatever else the server returns. Saving goes through the repository's addActiveChallenge instead of saveChallenge. The intent is that the new challenge shows up in the active list that the refresh action and the cards work from. I still need to check that the repository exposes exactly that method and that the result type has orderPlayers.

To give the screen something to call, I add an extension on ChallengeDetailsViewModel. It takes the minimum balance and an onResult of (Game, Challenge, Int?) and launches the lambda in viewModelScope. The alternative is to make the class public and let the composable launch it with a composition-bound scope. But then leaving the screen or a recomposition could cancel the action mid-call, after the coins are taken or the challenge is created. The view model's scope keeps the network work tied to the screen's data. The third value means different things per branch: the fee deducted when joining a live challenge, and the selected index after creating one. I document that on the entry point.

Some edge cases stay as they are. The query is still cast to String. On a successful create with an empty body, the non-null assertion will throw. In the join branch, both body() and errorBody() missing would also throw. I keep resultState being reset to null after the action finishes, so the toast effect on the screen only sees each outcome once.

Tests should pin down these outcomes. A completed challenge produces a Creating state whose opponent is the second player from orderPlayers for the current query. A failed create shows the first non-field error and adds nothing to the repository. A successful create adds a copy of the server's challenge with the opponent's fields set and hasLoggedInUserPlayed false, and passes the selected index to onResult. A failed join whose error body says success still proceeds to fetch the game.